When List's insert is called with a negative index, the value is never stored, yet a component reference passed in still gets its reference count raised. That count is never released, so the component leaks. Only references that are actually stored should be counted.

Today the insert handler in List creates the Vector on first use. Then, if the value is an InterfaceReference, it calls getServices().addRefInstance on its component. Only after that does the range check run. That check ignores a negative index and, going by its comment, appends when the index is at or past the end. So a negative object1 leaves a reference counted for something the list never holds. Nothing will later release it, because removal and clear only see stored elements.

The fix is to count the reference only when object1.intValue() is zero or more. That matches the cases where the value really gets stored. I'm keeping the Vector creation where it is. Moving the addRef into each store branch is another option, but guarding the existing call is the smaller change. I also need to update the comment, which currently describes the leak. A test should insert a component at a negative index and check that its reference count does not change. It should also check that indices at or past the end still count the reference.